The serializer for the recent thread transfer record does not fit the standard kotlinx.serialization contract. Its `serialize` takes a JSON-internal encoder type instead of a general `Encoder`, so it does not implement the serializer interface properly. It also builds its descriptor and reads fields through helper types whose names and roles are unclear. I want it to work through the library's normal encoder, decoder and descriptor API. Recent move and copy targets stored as JSON must keep reading and writing correctly. The serial name, the four element names and their order must not change, because they are the stored format.

Today the serializer builds its descriptor with a `ClassDescriptorBuilder`, adding "action", "sourceAccountId", "targetAccountId" and "targetFolderId" in that order under the serial name "jp.nordario.meron.ui.RecentThreadTransfer". `deserialize` opens a `ValueReader` from `beginStructure` and reads each field with `getString`. It sets one bit per field in `seenMask`, and for any unexpected index it throws a `SerializationException` whose message comes from `HashMath.describeIndex`. `serialize` is the part that is clearly wrong. It takes `kotlinx.serialization.json.internal.b` rather than an `Encoder`, and it calls the methods `a`, `p` and `q`, whose meaning I can only infer from their position: begin, write a string element, end. Because of that signature, the method does not override `KSerializer.serialize(Encoder, T)`, and it ties the class to one format's internals.

The fix is to speak the library's public vocabulary on both sides. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with the same name, `INSTANCE` and element count of 4. Each `addElement` call gets an explicit `false` for optional, since the class constructor requires all four fields; it throws a missing-field exception unless `seenMask & 15` equals 15. Reading goes through `CompositeDecoder.decodeStringElement`. Writing goes through `Encoder.beginStructure`, then `CompositeEncoder.encodeStringElement` for indices 0 to 3, then `endStructure`. With these calls the class works with any format, and its overrides actually match the interface.

I could keep the existing helper types and just widen the `serialize` parameter. But then two vocabularies would sit side by side, and the unclear names would stay in the one place that defines the stored format. Using the standard types also lets me replace the hand-built unknown-index error with `UnknownFieldException(index)`. That exception probably carries a comparable message, and it is the type the rest of the library expects. The behaviour stays the same: an index outside 0 to 3 still fails instead of being skipped.

Several edge cases need care. The serial name, the element names and their order must stay exactly as they are. Indices 0 to 3 must line up across the descriptor, the `deserialize` switch and the `serialize` calls, or existing stored JSON under "recent_thread_transfers" would decode into the wrong fields. The `seenMask` bits stay 1, 2, 4 and 8, so an absent field still reaches the constructor's missing-field check. `value.getClass()` stays as the null guard before writing. I also need to add the imports for the new types and remove the dependency on the JSON-internal class.

Beyond this class, I need to check whether anything else refers to `ClassDescriptorBuilder`, `ValueReader` or the `HashMath.describeIndex` helper for this kind of error, and whether callers pass the JSON-internal encoder directly. Those callers probably go through `Json` with `RecentThreadTransfer.Companion.serializer()`, but I still need to confirm that.

A test should round-trip a `RecentThreadTransfer` through `Json` and compare it with `equals`. It should also decode a fixed JSON string with the four keys to prove the stored format is unchanged. It should assert that decoding with one key missing throws `MissingFieldException`. Finally, it should check the descriptor: its serial name, the element names at indices 0 to 3 in order, and that no element is optional.